Some imports in this file are aliased, for example io.sentry.SentryEnvelope imported as EnvelopePayload. The alias hides the real type at the spot where it is used and makes the file harder to search. The type should go by its real name, as in the files that change alongside it.

This file imports io.sentry.SentryEnvelope under the alias EnvelopePayload. The only use I need to handle is in DeferredTask's dispatch branch for case 14. There, the argument is cast to that type for the SpotlightIntegration path before an HttpURLConnection is opened. The alias adds nothing, and it does not guard against a name clash. Grepping for SentryEnvelope misses this cast. The same cleanup is happening in other files, with aliases like Envelope, Request and j, so I am making the naming consistent.

The fix is small. I import SentryEnvelope directly and change the cast to use the plain name. I still need to check that nothing else in this file imports a different class named SentryEnvelope and that EnvelopePayload is not used anywhere else, or the build will catch it. Behaviour stays the same because the cast targets the same class. Compiling is really the whole test, and an existing check on the spotlight path, if there is one, should still pass.